The Deka fund order input screen is hard to follow in code. Its fragment class, its host callback interface and its methods carry names that say nothing about what they do. The fragment is named after deserialization, the interface is "notify", and the factory, the host's check request and the fragment's success callback are all called "cancelAll", even though nothing gets cancelled. Anyone working on the depot details activity or the order flow has to trace each call to understand it. The order input fragment and its host contract should have names that describe their roles. Behaviour must not change.

Today the depot details activity implements findReferenceDeserializer.notify. Its cancelAll(BusinessTransaction) takes the order check transaction from the input fragment and runs it at the bank through the HBCI UI helper. When the check succeeds, the result handler removes the progress dialog. If the current fragment is the input fragment, it calls that fragment's no-argument cancelAll(), which goes on to the order check. Otherwise the order check fragment gets its own callback. The static factory is also called cancelAll(context, bundle). So three unrelated operations share one misleading name, and the outcome handling in the activity reads like cancellation when it is really "the check passed".

I am renaming the class to DekaFondsorderInputFragment and the interface to Host, which matches DekaDepotBestandDetailsFragment.Host and DekaSparplanScreens.Host already on the activity. The host method becomes runOrderCheck, the success callback becomes onOrderChecked and the factory becomes newInstance. I considered keeping the class name and renaming only the methods. That would still leave the instanceof check and the imports misleading, and a full rename costs little more. I am leaving findEnumDeserializer, the order check fragment, as it is for now. Its odd names are unclear in the same way, but that is a separate step and keeps this one small.

Other code has to follow. The DekaFragmentViewId entry FONDS_ORDER_INPUT records the class's canonical name, so it must point at the new class. Otherwise any lookup by that name would probably break. The activity's import, implements clause, override, instanceof check and fragment creation all change. I still need to check for other references, such as string-based class lookups, saved fragment tags and other hosts. Behaviour is meant to stay identical, so tests should confirm the same things as before under the new names. The input fragment should call runOrderCheck only when the host implements Host and the store's state is present. A successful check should route to onOrderChecked on the input fragment and to the existing callback on the check fragment.